The refresh indicator in the audio activity calls the support library's MenuItemCompat through the unclear single-letter methods `b` and `a`. The code is hard to read, and it may not build against the named support library API. It should show and hide the refresh action view through the library's named calls.

Today `startRefreshIndicator` calls `MenuItemCompat.b(refreshMenuItem)` when a menu item exists and clears `startProgressWhenReady`. Otherwise it sets that flag to true so the indicator can start once the menu is ready. `stopRefreshIndicator` calls `MenuItemCompat.a(refreshMenuItem)` and always clears the flag. From how they are used, `b` expands the action view and `a` collapses it. The names say nothing, and they probably won't resolve against the support library's published API.

I'll swap in `expandActionView` and `collapseActionView` and keep the null check and the flag handling exactly as they are. Wrapping the calls in a local helper would only hide the problem. The same pattern exists in many other activities, and each of them already has the same rename, so only any remaining `MenuItemCompat.a/b` calls still need a search. A test should confirm that starting before the menu exists sets the pending flag, and that start and stop expand and collapse the item.